The methods in NetworkUtil that read the SIM's MCC and MNC crash when getSimOperator returns null or a string shorter than three characters. This happens with no SIM, or with the SIM not ready. Both methods should return null in that case instead of throwing, so callers don't bring the app down.

Both methods get a TelephonyManager from the application context and call getSimOperator. The MCC method then takes substring(0, 3), and the MNC method takes substring(3). Neither checks the value first. getSimOperator can return null, which gives a NullPointerException. It can also return an empty or short string, for example when no SIM is present or it hasn't loaded. A string under three characters makes substring(0, 3) throw and makes substring(3) throw too. A string of exactly three characters is fine for both: the MCC is those three characters and the MNC is an empty string.

I'll add the same guard to each method. If simOperator is null or shorter than three characters, the method returns null. Returning null keeps the String return type, and callers can already tell "unknown" apart from a value. Throwing or returning an empty string would be less clear. Callers probably need a look to confirm they handle null. Tests should cover a null operator, an empty string, a two-character string, exactly three characters, and a normal five-digit value like "12345", which gives "123" and "45".